The login dialog's phone and verification-code check runs only once, at the moment `bindClick` is called. That is before the user has typed anything. So the toast fires right away, and the button gets no listener, or keeps a stale one. If the fields happen to be filled at bind time, later edits reach the callback unchecked. The check should run each time the button is pressed. A phone shorter than 11 characters should show "请输入手机号", an empty code should show "请输入验证码", and the callback should fire only when both pass.

Right now `bindClick` finds `edPhone` and `edCode` in the dialog and tests them immediately. If `edtxtPhone.getText()` is empty or shorter than 11 characters, or `edCodeText` is empty, it shows a toast and never calls `setOnClickListener` on `qr_codeView`. Only when both pass does it attach a listener. That listener reads the texts again at click time but does not re-check them. Binding normally happens when the dialog opens with empty fields. The result is a spurious toast at setup and a dead button, or whatever listener was left from before. The validation is simply in the wrong place.

I will attach the listener unconditionally and move the same two checks into `onClick`, just before `onclickinterface` is invoked. Each failing branch shows its toast and returns, so the callback never runs on bad input. I keep the conditions exactly as they are: the `equals("")` test on the phone is redundant with the length check, but harmless, and an empty field still falls under `length()<11` and gets the phone prompt. The toast strings stay identical. I could validate on text-change instead, but that would add watchers and state. A check on click matches the existing shape, and it reads the values the callback actually receives. I keep the bare block where the old `else` was so the surrounding structure stays intact. The header comment needs rewriting to describe the new behaviour.

Tests should cover several cases. After `bindClick`, with empty fields, the button has a listener and no toast has shown yet. Clicking with a 10-character phone shows the phone prompt and does not call the callback. Clicking with a valid phone and an empty code shows the code prompt. Filling both fields after binding and then clicking calls `onClick` with the current texts. A null `onclickinterface` should still be tolerated.